The ArUco color-bar detection code in ArUcoTools leaks native OpenCV memory. The image Mat, the marker corner Mats and the id Mat are never released. Repeated detections therefore slowly grow native memory and can eventually crash the app. Detection results should be unchanged while that memory is freed.

In the first detection routine, the code builds imageMat, derives grayMap from it, and calls Aruco.detectMarkers to fill corners and matIds. It releases only grayMap. imageMat, every Mat in corners, and matIds stay allocated until finalizers run, if they ever do. Native memory held this way is invisible to the Java GC, so memory grows with each call. The fix is to release imageMat right after detection, once grayMap has been used. corners and matIds get released after the loop that reads them, before the error-code check. That point is safe because arUcoCode1 and arUcoCode2 are strings by then. The same routine ends after the colorBarPoints assignment in its else branch, and I also release imageMat there, just before return colorBarData.

I still need to check that nothing after those release points touches the freed Mats. I also need to check whether any early returns in these methods skip the releases. A try/finally would cover those paths, but releasing at the points where the Mats are last used keeps the control flow as it is. Other files probably need the same cleanup. A test should confirm that detection output is identical and that native memory stays flat over many calls.